Under Robolectric, the calendar test rig doesn't behave like a real device. The host reports no ANDROID_ID, while the app's analytics connect step keeps the device's ANDROID_ID. The rig should give tests a device-like ANDROID_ID so that this path runs as it would on a phone.

The rig already makes Robolectric look more like a device in one respect: it forces the external storage state to MEDIA_MOUNTED, because the host reports storage as removed. After that it fetches the Application from RuntimeEnvironment and resets the server list when a scan is needed. It does nothing about Settings.Secure.ANDROID_ID. Robolectric's host has no value there, but the analytics' connect keeps that ID. Tests therefore probably run a path that no real device takes.

I will write a fixed hex string into Settings.Secure under ANDROID_ID through the application's content resolver. The write goes right after the line that fetches the app and before the server-list check. That is the earliest point where the rig already holds the app. Giving the setting a real value keeps the fix in the test setup, and it is better than adding a special case for a missing ID to the analytics code. The StartApp test builds MainActivity without going through this rig, so it needs the same line before the activity is created. A test should confirm that the connect step sees a non-empty ID.